The acid grenade still calls older accessors on its movement, its own heading and the smoke turret, while the other projectiles and effects now use the shared entity API. Its pulse scale, debris direction and turret search radius should come from the same accessors the EMP grenade and the other effects use, so the class builds against the current API and behaves consistently with the other grenades.

AcidGrenade does three things through accessors that no longer match the rest of the code. When drawing, it scales the green plasma by the wobble plus 0.2 plus a sample of its movement at the frame's alpha, via sampleAt. On explosion, it passes getSpawnAngle to EmpExplosionEffect.spawnDebris. In the turret sweep, it sizes the queryRadius call from smokeTurret.getReach() + 1, truncated to int. The EMP grenade is moving its pulse to getMovement().getElapsedFractionAfter(t) and its blast direction from getDirection to getOrientation. ShieldPowerUp and others are settling on getOrientation and getBoundingRadius. So I align the acid grenade with those same calls rather than adding local adapters. Adapters would keep two names alive for one value.

The debris direction becomes getOrientation. The coarse query radius becomes getBoundingRadius() + 1.0f, still cast to int. That cast floors the value, and the +1 covers the lost fraction. The isInRange check below still does the real filtering, so a slightly larger coarse radius only admits extra candidates. The comment above the query still speaks of "reach" and probably needs a look. A test should pin three things: the pulse scale at alpha 0 and 1 matches the EMP grenade's formula, the debris takes the grenade's orientation, and turrets just inside the bounding radius are still found.